Some locals in Cocos2dxSupportService are declared up front with placeholder values (null or 0) and assigned a few lines later. This deferred-initialization style is noisy and trips static-analysis warnings. The same values should be produced, but with each variable declared where it is first assigned, so the code reads cleanly.

In downloadCreateRequest, request is declared as null and only assigned after the file name and Uri are computed. In the notification-building code, nameId and iconId start at 0 and are then overwritten by resources.getIdentifier calls for "app_name" and "icon". Nothing reads the placeholder values in between, so the early declarations are dead stores that only widen each variable's scope. I'll fold each declaration into its first assignment. I'm not restructuring further, for example inlining getIdentifier into the builder calls, because nameId is used twice, for both the content title and the ticker, and keeping the locals keeps that readable.

Behavior stays the same. The Request setup and the builder calls that follow are untouched, and getIdentifier is evaluated in the same order as before. No test needs new assertions. The existing download and notification paths should behave exactly as before, and other files in this cleanup probably get the same treatment.